HubFragment imports its Leanback types under short, meaningless aliases such as f_2, a_2, u_2, w_2, M_2 and E_2. The class declaration, field types, parameters, casts and listener constructors all use these aliases, so a reader has to keep checking the import block to know whether a value is an ArrayObjectAdapter, a ListRow or a RowPresenter.ViewHolder. Other modules have the same problem with aliased imports such as MutableLiveData. The file should use the real Leanback class names everywhere and behave exactly as it does today. The goal is to make it readable and safe to review and maintain.

Right now HubFragment extends RowsSupportFragment, but the declaration says f_2(). Every Leanback type in the file goes through an import alias. a_2 is ArrayObjectAdapter, u_2 is ListRow, w_2 is ListRowView, m_2 is HeaderItem, E_2 is Presenter, M_2 is RowPresenter, J_2 is Row, and C_2 and D_2 are the click and selection listener interfaces. The logic is sound. createRow builds a HeaderItem and an ArrayObjectAdapter, fills it, adds loop padding and wraps it in a ListRow. The selection handling casts the row view to ListRowView to reach its gridView. The problem is that the names hide all of this. In a line like `(rowAdapter?.get(currentIndex) as? u_2)?.adapter as? a_2` you can't tell what is happening without scrolling back up to the imports.

The aliases also cause confusion across files. C_2 means OnItemViewClickedListener here, while elsewhere C_2 is an alias for MutableLiveData. The same opaque name points to unrelated types depending on where you are. Nothing in the code explains why these names exist, so I see no reason to keep them.

The fix is to drop the `as` clauses and use the plain names in every place: the superclass, the nullable fields rowAdapter and selectedRowHolder, the parameters of populateCarouselItems, addLoopPadding, addCarouselHeader, addCarouselItems, insertCarouselRow, prefetchPosters and onRowHolderMissing, and the return types of createRow, createHeaderItem and createPresenter. The casts in scrollToPosition, notifyItemSelected, handleItemSelected, skipFakeItem's caller path and the alignment helper change too, as do the SAM constructors in setupListeners. One other option is to keep the aliases and give them meaningful names. That only adds another layer to read, though, and no two imported Leanback names clash here, so nothing needs disambiguating. Nested types work cleanly this way, and RowPresenter.ViewHolder and Presenter.ViewHolder are already distinct by qualifier.

Edge cases are about making sure the rename changes no behaviour. Each alias has to map to exactly the class it stood for. For example, M_2.ViewHolder must become RowPresenter.ViewHolder and not Presenter.ViewHolder, because the listener lambdas' parameter types have to keep matching the OnItemViewSelectedListener and OnItemViewClickedListener signatures. The safe casts with `as?` keep their null-fallback behaviour. The `?: return 0` in the position computation and the `"fake_id"` padding check stay as they are. I also need to confirm nothing else in the file, or in files that subclass or call HubFragment, relies on the alias names. Import aliases are file-local, so outside callers probably aren't affected.

Other modules follow the same pattern. TimerScopeNotStop and BankingBalanceState alias MutableLiveData as C_2, and I plan to clean those up in the same sweep so the codebase stops using these short names. Other files probably carry similar aliases, and I need to search for `import .* as [A-Za-z]_\d` to find them.

This is a pure rename, so compilation is the main check. A test should still pin down the behaviour most at risk of a mix-up. createRow should return a ListRow whose adapter is an ArrayObjectAdapter with a HeaderItem carrying the carousel title. It should return a header with an empty title for a non-service carousel whose title is blank, and null for a service carousel that has no title. createPresenter should keep mapping PosterTypes.RANKING, LIVE_CHANNELS and BANNER to the same presenters.